The helpers that open the classroom in playback mode and open courseware for a junior order are private to their file. The training launcher class in another file cannot call them, so it cannot open playback when the state is two. The helpers need to be reachable from other code in the module.

Right now openClassroom and openCourseware are private top-level functions. openClassroom returns early when the order is null. Otherwise it builds a Param with the order's lessonId and more, then hands it to the routeTransactor. openCourseware behaves differently: it still routes when the order is null and sends 0 for every id. Its callers only reach it after checking that courseware state is non-null. LaunchTrainingIfStateIsTwo lives in another file. It needs to call openClassroom with its order and supply when playback status is two, and private visibility blocks that.

I'll widen both functions to internal, not public. That keeps them inside the module and matches the internal LaunchTrainingIfStateIsTwo class. I won't copy the routing into the launcher, because the Param building would then drift between two places. Widening openCourseware too keeps the pair symmetric. Its null-order behaviour now shows to more callers, so the precondition in its doc comment matters more. Tests should pin down three cases: a null order makes no route call from openClassroom, a status other than two opens nothing, and a status of two routes with the order's ids.